When a group is deleted, its lamps are moved to the undefined group and stay there for the session. That move is never recorded for sync, so after a restart or sync the lamps do not reliably show as ungrouped. Deleting a group should leave its lamps ungrouped everywhere, durably.

In GroupDetailAct's delete path, each child of m_devNode has its parent set to m_devNodeUND before the delete runs. If bIsSuccess holds, the child is added to m_devNodeUND's child list; otherwise its parent is set back to m_devNode. Only the in-memory tree changes. Nothing tells the device sync layer that each lamp's parent has changed, so the persisted or synced state probably still points at the deleted group.

The fix is to call recordDeviceUpdate on the DeviceSyncHelper from MainApp.getLcc().getDeviceMgr() for each child, inside the success branch only. A failed delete restores the old parent, so nothing should be recorded then. I pass false, true and an empty ArrayList. I still need to check in the helper which flags mean a grouping change as opposed to a property change. I also update the comment. A test should delete a group holding a lamp, restart, and expect the lamp ungrouped and still present.